The event list factory checks for blank locations and blank recurrence rules through our in-house StringUtils helper. That helper is being dropped across the codebase in favour of the Kotlin standard library. This file has to stop depending on it so the helper can be deleted, and the event rendering must behave exactly as it does today.

In CalendarEventRemoteFactory, StringUtils.isBlank is used in two places. The first builds the time range: a non-null, non-blank location produces "<range> at <location>", and anything else leaves the range alone. The second sets the recurrence icon's visibility: 0 when the rule is non-null and non-blank, 8 otherwise. The only reason to touch this file is to remove the unnamed.StringUtils dependency. The other callers being migrated use kotlin.text.StringsKt, with isBlank and split called as static methods, so I do the same here and swap the import. A local helper or a trim().isEmpty() check would make this file differ from the rest and risks a different whitespace definition.

The explicit null checks before each isBlank call stay. Because of && short-circuiting, isBlank never sees null. Whether StringsKt.isBlank treats whitespace exactly as the old helper did still needs a look. Tests should cover null, "", "  " and "Room 4" for the location, and the same kinds of input for the rule, checking both the resulting text and the visibility value.